Across the UI components, text is escaped through calls to an unclear helper, thirdparty.lang3.b, with methods a and b. Readers cannot tell what kind of escaping each call does. The components should use the standard commons-lang3 escaping utilities instead, so each call says plainly whether it escapes for HTML or for JavaScript.

LabeledField escapes in two places. When validation fails, it pushes the error message into a jQuery text() call inside a single-quoted script string, using b.a. When it renders the label, it passes the translated label through b.b before placing it between the label tags. The surrounding code implies that a is the JavaScript-string escape and b is the HTML escape. The same pattern runs through Button, WebLink, RadioButton, DrawerItem, FeedbackButton, FormattedText, CardHeader, AppPromoCard and IntroPage. I will replace every b.a with StringEscapeUtils.escapeEcmaScript and every b.b with escapeHtml4, and add the org.apache.commons.lang3 import. Where a file imports thirdparty.lang3.b, I will replace that import. Comments that mention b.b get the new name.

Behaviour has to match exactly. AppPromoCard only bolds the app name when its escaped name appears in the escaped question wrapped in &quot; entities. That only works if escapeHtml4 turns double quotes into &quot; the way b.b did. Tests should check that quotes and apostrophes in an error message come out escaped in the script. They should also check that &, < and " in a label become entities, and that the promo question still bolds the app name. The build also needs commons-lang3 on the classpath, which I still have to confirm. After that, the old helper can probably be removed.